Each test class in the Robolectric suite creates its own fresh user. Each one builds a random e-mail, signs it up against the test server, checks the status and logs in, and each picks its own prefix and password. We want one shared way for these tests to get a new logged-in user. That stops the copies drifting apart and keeps the test files shorter.

In this appointment test, the private newUser() builds an "rdv-" address from a truncated UUID and signs it up through server(service().signUp(...)). It asserts that the status is "true" and then calls AppRun.logIn with the hard-coded password "rdv12345". PackageTest, ProgramTest, HomeTest and MessagesTest each repeat the same steps with their own prefixes and passwords. ProgramTest even builds its own ApiService through AppUtils.createService. I move the sign-up into AppRun as newUser(prefix), which returns the server's user JSON, and add a single AppRun.PASSWORD.

Here newUser() shrinks to logging in with that user's "email" field and AppRun.PASSWORD, and it still returns the home intent. The imports for AppUtils, ApiService and UUID become unused and go. PreferenceStore stays because the test still uses it. The shared helper has to keep the addresses unique, because the server keeps its state for the whole run. It should also still fail loudly when sign-up does not return status "true". That is worth pinning with a run of the whole suite after the switch.